On the packages screen, if the first section has no contests, every section row disappears, even sections that do have contests. Each row should hide only when its own section is missing or empty. The banner carousel at the top also needs its auto-advance to behave with the view's lifecycle. It should run while the banner is on screen, there are banners, and we are not searching. It should stop when the banner leaves the window and never act once banner data is gone. This avoids stray background work and crashes.

In the non-banner branch of onBindViewHolder, the visibility check reads contests.get(0) whatever the position. One empty or null first section therefore sets View.GONE on every ContestViewHolder. Row 0 appears to be the banner, so section rows map to contests.get(position - 1). Checking that entry, null or empty list, makes each row depend only on its own data. I still need to confirm that getItemCount never returns more than contests.size() + 1, or position - 1 could go out of bounds.

For the carousel, the adapter holds a timer and a handler, and scrollToNextBanner wraps currentPage. Nothing visible ties the timer to the banner row being attached. It probably keeps posting after the row is recycled or the screen goes away, and it reads contestBanners even when that is null. I'll register an OnAttachStateChangeListener in the BannerViewHolder constructor. On attach it starts the timer only when contestBanners is non-empty and isSearch is false. On detach it cancels the timer. Starting always cancels the old timer and creates a new Timer, because a cancelled java.util.Timer can't be rescheduled. The task posts to the handler every 5000 ms with no initial delay. scrollToNextBanner also gets an early return when contestBanners is null. Both cancel calls assume timer is never null, so I should check how the field is initialised. Any other place that starts the timer probably needs review so it doesn't duplicate this.

Tests should pin three things. An empty first section with a filled second section must still show the second row. A null or empty middle section must hide only its own row. Detaching the banner must stop scrolling, reattaching must resume it, and scrollToNextBanner must be a no-op when banners are null.